The login service's request-building code has a lot of noise. It appends empty strings to values that are already strings, wraps plain string values in string templates, and declares a temporary variable for the signed parameters in every request method only to pass it straight to the MD5 encoder. In `sendCode`, the request body is also declared well before it is assigned. I want these methods tidied so they read plainly and are easier to review. Every request must stay exactly the same on the wire: same fields, same signatures, same loading dialogs, same callbacks.

Each request method in `LoginService` (registration, `generateAccount`, card binding, phone binding, `sendCode`, forgot password, auto login, account login and phone login) builds its body the same way. It fills a body object in an `apply` block (`generateAccount` has no body and signs `null` instead), calls `TextFormatter.toSignedParams` on it, stores the result in a local named `formattParam`, and passes that local to `Md5Utils.encode` to get `toJson`. That local is used once and has no other purpose. I can fold the call into the encode call without changing the order of evaluation or the value produced. The body is still fully built before it is signed, and `toJson` keeps its name, so the `requestData` lambdas that reference it need no edits.

The registration path has two kinds of redundant conversion. `userType.toString() + ""` and `nameType.toString() + ""` append an empty string to a result that is already a `String`, which is a no-op. The same pattern sets `name_type` in three more places: the success branch's `accountBody`, the empty-data failure body, and the error-callback body. All five can simply use `toString()`. The second kind is `"$username"`, `"$password"`, `"$phone"` and `"$code"`, which wrap a single value in a template.

The template case is the one I need to be careful with. If those parameters are non-null `String`, the template is an identity and assigning the value directly changes nothing. If any of them are nullable, the template turns a null into the literal text "null", while a direct assignment would store a real null. That changes what gets serialized and signed, and may not compile at all if the target field is non-null. So before simplifying I have to confirm the declared types of those parameters and of the matching fields on the registration body. I only do the plain assignment if the types make it equivalent. Otherwise I keep the existing behavior explicitly.

In `sendCode`, `getCodeBody` is declared as a `val` with an explicit type at the top, then assigned only after the phone is validated and `sendingCode` is set. Declaring it at the point of assignment with an inferred type keeps it immutable and removes the gap. Ordering matters here, and it stays as it is: the early return when `sendingCode` is already true, then the return when `InputValidator.isValidPhone` fails, then setting the flag, then building the body. `type` is still passed through unchecked, including null, as the existing comment says.

I am not rewriting the request helpers into a shared function, even though the sign-then-encode pattern repeats in every method. Each method has its own loading text and context source. Some cast `AppContextProvider.getContext()` to `Activity`, others use the passed-in `activity`. Pulling all of that into a helper would be a structural change beyond a tidy-up, and it would make the differences between methods harder to spot. The `as Activity` casts and their comments stay untouched. So do the guard flags, such as `generatingAccount`, and the host codes 2009 and 2010.

Since nothing should change observably, any test should pin that down. For each request method, the body passed to `requestData` and the `toJson` value should match what the current code produces for the same inputs. That includes the `user_type` and `name_type` strings in registration and the payloads sent with 2009 and 2010. For `sendCode`, a test should cover an invalid phone, which returns without setting `sendingCode` or showing loading, and a null `type`, which still reaches the body. If any registration parameter turns out to be nullable, a null-input case is needed to prove the serialized value is unchanged.